SenderNameComposable declares its content callback, its click handler and its return value with unclear placeholder types (P2.e_2, P2.a_2, C2.B_2.a). It should use the standard Kotlin function interfaces and Unit, like the other composable lambda classes, so readers and callers see plain function types.

Right now SenderNameComposable implements P2.e_2, stores onClick as P2.a_2, and its two-argument invoke returns C2.B_2.a after forwarding the composer and the unboxed changed int to the typed overload. The names give no hint of what the types are. By their use, e_2 plays the two-argument function role, a_2 the no-argument callback role, and B_2.a the unit value. The sibling classes (VectorIconLambda, TextFieldWrapper, InputFieldContent, SettingsItemLambda, ScreenLambda22) are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, so this class should match.

I am swapping the types one for one instead of adding adapters or aliases. That keeps the constructor shape and field names the same, and the casts inside invoke stay as they are. Callers that build SenderNameComposable with a P2.a_2 probably need a look so they pass a Function0. A test should check that invoke returns Unit.INSTANCE and still reaches the @Composable overload with the changed value.